The staff incentive fetcher goes around the staff directory repository and calls its underlying data source directly. It also checks for failure with a helper from an unrelated package. It should go through the repository's own paging API and use the project's shared result check, the same way the other staff fetchers do.

Right now fetchIncentives in ClassIncentiveFetcher calls repository.dataSource.fetchStaffDirectoryPage. It passes the user id as a named userId argument and tests the outcome with isFailure imported from fk. That ties the fetcher to the data source's signature instead of to StaffDirectoryRepository. The sibling StudentDataFetcher is moving to repository.fetchStaffDirectory with the same kind of success check, so I'm aligning this one too. I'll call repository.fetchStaffDirectoryPage(offset, limit, sectionId, id) positionally, import isSuccess from util, and branch on !result.isSuccess. That keeps the AppInitializer-on-failure and Loaded-on-success behaviour unchanged.

The cast to result.Success is still there. I need to confirm the repository method returns a type where isSuccess true guarantees a Success, or that cast could throw. The repository's parameter order also needs a look, since an id passed in the wrong position would silently filter by the wrong field. A test should cover both branches. A failed repository result should give AppInitializer, and a successful one should give Loaded with the same value.